The request layer's call and response types carry single-letter names like `b` and `y_2`, with methods like `n` and fields like `b`. Every caller of `Api` has to guess what these mean. Rename them to descriptive names so the HTTP client and its callers read clearly, with no change in behaviour.

Right now `Api` returns `rm.b<T>` from every request method. `RequestManager` builds these from a path plus a body parser, or a null parser for raw files in `getFile`. Callers start a request with `.n(callback)`, and `Callback.onSuccess` receives a `y_2<T>` whose body sits in a field called `b`. `ThemeListCallback` reads `response.b.data.themeList`, which is unreadable at a glance. The names say nothing about their roles. I'll rename the call type to `ApiCall`, the response type to `ApiResponse`, the enqueue method to `enqueue`, and the body field to `body`. I'm choosing a straight rename over wrapping the old types in adapters, because an adapter would leave two names for one thing. This is purely a rename, so signatures change only in the renamed types and no generics change.

Every importer of `rm.b` or `rm.y_2` has to follow. That includes the anonymous `Api` in `RequestManager`, `RequestManager.enqueue` and `run`, the callbacks in `HomeLoadTask`, `ThemeViewModel` and `LoadThemeJob`, and `ThemeListFragment`, which uses the fully qualified `rm.b`. Other users of `.n(` or `.b` probably exist, and a project-wide search needs to catch them. A compile plus the existing request tests should confirm nothing moved.